Callbacks and observers that reach into their owning fragments still cast `viewModel` and `binding` back to the concrete types, for example `(ZeroModel) fragment.viewModel`. The fragments should expose these as their real types so callers use them directly, without casts that hide type errors until runtime.

Right now `FragmentRewardCallback.onResult` only acts when `leave` is true. It then calls either `loadJoinResult(goodsId)` or `loadGoods(goodsId)`, picked by `remove`, and both calls go through `((ZeroModel) fragment.viewModel)`. The cast is there because `ZeroGoodsFragment.viewModel` is probably declared with a generic or base type. The same pattern appears in `LuckObserver`, which casts to `GlobalViewModel` and `FragmentGlobalBinding`. A wrong cast only fails at runtime, and every caller repeats it.

I would rather not add typed helper getters on each callback. I plan to type the field on the fragment itself, probably by parameterizing its base class with the concrete view model and binding types. Then `fragment.viewModel` is a `ZeroModel` at compile time, the casts and the `ZeroModel` import go away, and the branch logic stays exactly as it is. Other callers that still cast need a look, though a redundant cast still compiles. Behaviour doesn't change, so the compiler is the main check. A test should confirm that `leave` with `remove` set still reaches `loadJoinResult`, and that `leave` without `remove` reaches `loadGoods`.